The command-line host can have its tick rate changed through a JVM system property, so a stray or mistaken setting makes it run at a different speed from a real server. It should always run at the standard 20 ticks per second, so timing behaviour matches in-game.

Right now main reads the tick rate with Integer.getInteger("host.tps", 20) and passes it to the LeaderboardHost constructor. Without the property the host runs at 20, but any -Dhost.tps value overrides it. A real server doesn't offer that knob, so the host can drift from the environment it is meant to imitate. A zero or negative value could also cause odd behaviour inside the host, depending on how the constructor uses it. I could validate the property and clamp it, but that keeps a configuration surface nobody should rely on. Passing the literal 20 is simpler and makes the behaviour obvious where the host is built.

The constructor still takes a tps parameter, so tests that build a host directly can still use other rates. Only main is pinned to 20. Launch scripts or notes that set host.tps probably need a look, since the property will be silently ignored. A test should check that a host started through main ticks at 20 even when host.tps is set.